PlaceOrderActivityV2 no longer lines up with the current NormalTradeFragment and OrderPageType APIs, which are being renamed as part of a wider cleanup. The activity should build again and behave exactly as before: notify the normal fragment before day trade hides it, and pick the action bar state from the order page type.

Two places in the activity use names that this cleanup renames. In showDayTrade, when the current fragment is a NormalTradeFragment, the activity calls onLeave on it before hiding "tag_normal_trade_fragment". In refreshActionBarState, it reads OrderPageType.getSelectedType() and compares the result with "button"; pageSelect otherwise stays "full". Other files in the same cleanup settle on one naming scheme, for example onDataLoaded, ChartType and key properties. This activity probably just needs to call the new names: onPageHidden on the fragment and OrderPageType.getPageType(). I am keeping the calls and the surrounding logic as they are rather than adding compatibility shims. The instanceof guard, the order of notifying before hiding, and the "full" default all stay.

I still need to check that onPageHidden does the same work onLeave did. I also need to confirm that getPageType returns the same strings, especially "button"; otherwise the action bar would quietly fall back to "full". The comment in showDayTrade should name the new callback. Tests should check two things. First, switching to day trade calls the hidden callback on the normal fragment before it is hidden. Second, a "button" page type still maps to the button action bar state.